The request body converter in the network codec package refers to JSON, HTTP and buffer types through short, unclear names (f_2, a0, v, i.f_2) and calls opaque methods like a, d and u. That doesn't line up with the public Gson, OkHttp and Okio APIs the rest of the networking stack needs, so it is hard to read and hard to build against. The converter should be written against those libraries' real types, still turning any value into a UTF-8 JSON request body with the same content type.

Today JsonRequestBodyConverter implements retrofit2.Converter with a target type called a0, holds a gson of type f_2 and an adapter of type f.g.b.v, and builds a media type constant by calling v.a on "application/json; charset=UTF-8". In convert it creates an i.f_2, wraps the result of d() in an OutputStreamWriter with UTF-8, gets a JSON writer from gson.a(writer), writes the value with adapter.a, closes the writer, and returns a0.create with the media type and buff.u(). The flow is sensible, but none of those names mean anything on their own, so I can only infer that they are Gson, a TypeAdapter, RequestBody, MediaType and an okio Buffer.

I'll keep the same steps and swap in the named API: Gson and com.google.gson.TypeAdapter for the fields and constructor, RequestBody as the Converter target, MediaType.get for the constant, okio.Buffer with outputStream(), gson.newJsonWriter, adapter.write, and RequestBody.create with buff.readByteString(). MediaType.get throws on bad input where parse would return null, which is fine because the string is a fixed, valid literal. Keeping the writer close before reading the buffer matters, since that is what flushes the encoded bytes.

This can't change alone. NetworkConverterFactory constructs the converter and must pass a Gson and a TypeAdapter obtained via getAdapter(TypeToken.get(type)). JsonResponseBodyConverter, RenovaceInitializer's shared Gson and other places using the same aliases need the same treatment so everything compiles together. A test should serialize a small object and check that the body's content type is application/json with UTF-8 and that the bytes are the expected JSON, including non-ASCII characters.